The JSON-handling code in several activities and adapters uses cryptic local names such as arrr, obgess, jbect, srler and tnen. Readers cannot tell what each variable holds. Give these locals names that say what they contain, with no change in behaviour.

In the message handler for case 1, the parsed JSON object is held in a local called arrr. The code reads title, ftime, visit, text and pic from it and sets them on the text views and the icon. The name suggests an array, but the value is a single item. That misleads anyone reading the ftime parsing or the loadBitmap call. Renaming it to item fixes this. I keep everything else as is: the "null" check, Long.parseLong on ftime, the call to getDistanceTime, and the JSONException catch. I am not restructuring the code or pulling out helpers, because this is a naming pass only.

The same pass covers the other files. There, obgess becomes reply, jonj/joso become json/attach, jbect becomes friend, srler becomes time, tnen becomes intent, and str_zan_count, an int, becomes zan_count. Each new name must not collide with an existing local or field in its scope. Each file has to compile cleanly. There is no behaviour to test beyond checking that the screens show the same fields as before.